The view models and coroutine helpers reach the API through ApiServiceLocator.getRootService() and set errors with ExceptionHolder.setException(e). These are Java-style getter and setter calls, and they no longer match how the locator and the holder are meant to be used. Call sites in the order screen, redemption, passcode and recharge code should use plain property access. Behaviour should stay exactly as it is today.

In OrderViewModel, three places build the auth header from Cache and then call ApiServiceLocator.getRootService(): getAdProducts for product details, fetchUrl for each reviews page, and getAdCityList for states. The same call runs through the redemption, passcode and recharge helpers. The recharge helpers also fill the error holder with exceptionHolder.setException(e) and tag their logs with MakePurchaseViewModel.TAG. The locator and holder are probably becoming Kotlin-style properties, and the recharge view model seems to be named RechargeViewModel now. Any caller still using the getter or setter call would then be out of step, so every call site has to move to rootService and to assigning exception directly.

This should be a mechanical rename. I won't add a wrapper or keep the old method next to the new one, because that leaves two ways to do the same thing. Request arguments, the "Success"/"Failure" log text and the Resource status values all stay as they are. The comments near these calls depend on ordering: the product is stored before the value is posted, and the review list is appended page by page. That ordering must not shift. I still need to search the project for any remaining getRootService or setException callers. The existing tests should pass unchanged. A useful check is that a mocked rootService sees the same calls and that an ERROR Resource still carries the exception.